The account-management interface in the SSO core package is called `AccountManager2`. The "2" suffix tells readers nothing about its role and hints at a leftover duplicate. It should carry a clear, SSO-specific name everywhere it is referenced, with no change in behaviour.

In this components object, `tokenStoreLazy` is typed as `Lazy<AccountManager2>`. It lazily builds an `AccountRepository` once `appContext` is initialized and throws otherwise. `sessionStoreLazy` casts that value to `AccountManager2` before passing it into `LocalAccountValidator`. The interface itself is a plain Java interface that exposes `getAccounts()` and related methods. The only problem is its name, so this is a pure rename to `SsoAccountManager` with no logic touched. I am not adding a type alias or a deprecated shim under the old name, because callers probably live inside the SDK and an alias would keep the confusing name around.

Every reference has to move together. That covers the interface declaration, `AccountRepository`'s supertype list, `LocalAccountValidator`'s constructor parameter, `SsoTokenRepository`'s `userAccountUseCase` parameter, the cast in `SDKSSOProvider`, and the imports and casts here. I still need to search the project for any other uses of the old name. No behavioural test is needed. A clean compile, plus the existing tests that construct `SsoTokenRepository`, is the real check.